When one file in a sync fails to save, the sync still records the new checksum. Later syncs then treat the content as unchanged and never try that file again. A failed file should be retried on the next sync, so the device eventually shows everything that is listed.

Right now the sync loop walks `files`, saves each one under `mediaDir`, and logs any per-file exception with `Log.e` before moving on. After the loop it always writes `last_checksum` to prefs. So a transient failure, such as the media folder being unusable, a write error or a bad entry, gets baked in. The stored checksum matches the server's, and probably nothing is fetched again until the content changes. I don't want to abort the whole loop on the first error, because the other files are still worth saving. I also don't want to rethrow, because that could change what the caller sees.

My plan is to keep a `failed` flag, set it in the catch, and skip saving the checksum when it is true. The old checksum stays in prefs and the next sync redoes the work. Files that already succeeded are probably just rewritten. A test should make the media path a plain file so saving fails. The sync should still report success with an empty playlist. After the file is deleted, the next sync should pick up the item.